When a feature of an SVD or PCA model is renamed, as the coefficient viewer does, the viewer can no longer read that feature's coefficients or its coefficient statistics. Those lookups should find the feature by its current name. For a feature that has not been renamed, that name is its id as text. Renamed features then show the same coefficients and totals as before the rename.

Right now GetCoefficientStatisticsQuery filters the model's feature rows with FEATURE_ID IN, binding the ids as given, and GetCoefficientsQuery does the same with FEATURE_ID =. The viewer renames a feature through ALTER_REVERSE_EXPRESSION, and afterwards it asks for the feature by its new name, so a filter on the numeric id is the wrong key. The rows that FeatureSource exposes carry FEATURE_NAME, and for a feature that was never renamed that name is just the id's text. If I filter on FEATURE_NAME and bind String.valueOf of each requested value, both cases work and callers don't change. The alternative is to map names back to ids before querying, which would need another lookup. The empty-list branch that appends NULL stays as it is. Mapping with String.valueOf means an id such as 1 binds as the string "1", so this probably relies on unrenamed names being exactly that text.

GetCoefficientsQuery needs the same switch, and its javadoc and the javadoc here should say that a feature is given by its name. The NMF rename check in BuiltModelContentTest moves into a new SVD test. That test renames FEAT_SVD_1_1's first feature, checks that its coefficients read under the new name, and restores the name afterwards because the sample database is shared.